CustomizeRepeatedActivity no longer compiles. The listener interfaces it implements have been renamed: TimeDownItemView's timer-item click listener and the back callback on LampTitleLayout's view-click listener. The activity needs to be updated to the current names so that tapping a weekday item and the title bar's back button work as before.

Right now the activity implements TimeDownItemView.OnTimerItemClickListener and overrides onWeekItemClick(int position). That method flips the checkbox of the TimeDownItemView at that index in weekDayLayout. The anonymous LampTitleLayout.OnViewClickListener overrides onLeftClick() and calls finish(). The widget interfaces now use TimerItemClickListener with onTimerItemClick, and onBackClick, so the old @Override methods no longer match anything. Alongside this, other screens are updating their binding field names. This looks like a sweep to align names, not a change in behaviour.

The fix is to rename only: implement TimeDownItemView.TimerItemClickListener, rename the override to onTimerItemClick(int position), and rename onLeftClick to onBackClick. Method bodies stay the same. I'd rather not add adapter shims or keep the old names in the widgets. Any other implementers of these listeners probably need the same renames, so I should search the project. A test should confirm that tapping a weekday still toggles its checkbox and that the title's back action still finishes the activity.